The divination post controller holds its main dependency as a general post repository. The lottery and divination flow needs the community lottery view model, which owns the lottery-specific logic such as building a post's interpretation. Today the controller cannot reach that logic. It should take and expose the lottery view model instead, so that the polling loop and the controller share one source for divination post state.

Right now DivinationPostController takes a PostRepository in its constructor and keeps it in the public field `repository`. The pending-sync loop is being reworked to use CommunityLotteryViewModel's helpers, DivinationPostState and the lottery post mapping. The controller should hand it the lottery view model, not a generic repository. I'm changing the type of the `repository` field and the matching constructor parameter to CommunityLotteryViewModel, and importing it from app.community2. The field name stays as it is, so the reads of `syncer.repository` elsewhere keep compiling by name. Their use of the value still needs checking against the new type. The other parameters are unchanged, and so are the defaults the constructor builds internally for the policy, clock, strategy and notifier.

Other code needs to follow. Every call site that builds DivinationPostController has to pass a CommunityLotteryViewModel now, and I still have to find those sites. `interpretationOf` on the view model was package-private, so it has to become public to be callable from app.forum.edit. Any PostRepository method the controller used to call has to map onto the view model. A test should build the controller with a lottery view model and check that a submitted post's interpretation comes out of interpretationOf. It should also check that the status defaults to "completed" when the generation status is missing.